When a goods item has an assist unit, its plus and minus buttons change the wrong quantity. They step from the stored base-unit quantity, not from the number the user typed in assist units. For example, 3 boxes of steak held as 24 packs would step from 24. The field can then jump to an unrelated number, and the remove-at-one rule looks at the wrong value. The buttons and the shown count should work in the unit the user typed.

In this adapter's click handlers, minus checks purchaseDetail.getTransNum() <= 1 to decide whether to clear the adjustment, remove the goods from the cart and hide the controls. Otherwise it writes getTransNum() minus 1 into edt_goods_num, and plus writes getTransNum() plus 1. The text watcher then reads that text as the typed quantity and runs applyAuxiliaryAdjustment. For goods with an assist unit, the typed number is adjustmentNum and transNum is the converted base quantity. So feeding transNum ± 1 back into the field mixes the two units. The remove condition is also wrong: 1 box may be 8 packs, so pressing minus at 1 box would show 7 instead of removing the item. The fix is to base both the threshold and the arithmetic on getAdjustmentNum(). For goods without an assist unit I expect adjustmentNum to equal transNum, but I still need to confirm that in PurchaseDetail/GoodsUtils. I would rather not convert back from transNum, because that is lossy with fractional ratios.

The same mistake is in AddTemplateOrderAdapter: the minus threshold, the minus and plus text, and the initial bind text. VoiceGoodsAdapter has it in the displayed value and in increase/decrease, so those change together. A test should pin down the voice flow. Saying "冷冻三箱" should show "3" in the steak row. After confirming, the cart detail should hold adjustmentNum 3 and transNum 24, so the field shows the typed unit and not the converted one.